In the admin page for a service, a property whose value is a map or a bean can have links to its individual entries, named as propertyName=property.key. An example is the CachingListener's identityHashToSensorEvent, which links each sensor event by its identity hash. Following such a link today gives "No property …" because the page looks for a property with the whole dotted name. The link should show the value of that single entry, for example the cached PageBeginSensorEvent, so that individual events can be inspected from the admin UI.

The property page walks getPropertyDescriptors() and compares each d.getName() against the full pPropertyName. A name such as identityHashToSensorEvent.12345 never matches, so the page prints "No property" even though the formatted value on the component page probably produces exactly that kind of link. I plan to split the name at the first dot. The part before the dot is used to find the descriptor. The rest is resolved against the value that the read method returns, through atg.beans.DynamicBeans.getSubPropertyValue. That call should handle map keys and nested bean properties in the same way, so I don't need to special-case maps here.

Setting a value only makes sense for the top-level property. The editor is looked up from pd.getPropertyType(), which describes the whole map, not one entry. So when there is a dot I force setter to null. That leaves editor null, and any newValue parameter is ignored. The "Property" heading and the "No property" message keep using the full pPropertyName, so the page names what was asked for. If the sub-property lookup throws, for example because the key is missing, the existing catch around the value output deals with it.

For the test, I'll render /fl.jsp so the CachingListener records an event. Then I load the listener's admin page for that context, find a link ending in propertyName=identityHashToSensorEvent.<digits>, and follow it with "|" encoded. The test should assert that the result contains the Value line for the PageBeginSensorEvent of beginPage(/fl.jsp).